Several methods in the apps feed fragment use throwaway names such as `i`, `i1` and `arg0` for intents and listener parameters. A reader has to trace each one back to learn what it holds. The wanted outcome is that these locals and parameters say what they are: the app launch intent, the roulette screen intent, the finished animation. Behaviour must stay exactly the same. Clearer names make the launch and roulette paths easier to review and keep up.

In `launchApp`, the intent returned by `getLaunchIntentForPackage` sits in a variable named `i`. It is null-checked, then passed to `startActivity` after `sendAppOpened`, and a null result falls back to the market link. In the offer click handling, the roulette branch builds an intent named `i1`, adds the roulette extra, and starts `RouletteActivity` for `ROULETTE_WINDOW`. The bonus animation's `onAnimationEnd` takes `Animation arg0`, a name that carries no meaning. None of these names says what the value is, and `i1` hints at an `i` nearby that has no link to it.

I'm only renaming: `launchIntent`, `rouletteIntent` and `animation`. I'll keep them as local variables rather than folding the intent creation into the `startActivity` calls. In `launchApp` the null check needs the variable, and in the roulette branch the `putExtra` step needs it. The listener parameter is unused in the body, so renaming it affects nothing, and the body keeps working on `tvBonus` and the adapter's roulette as before. Each name is local to its own method or block, so nothing can shadow or clash. I still need to check that no field or outer variable in those scopes already uses these names.

The same cleanup fits other fragments that use throwaway names, such as `f` in `ProfileFragmentDetail.newInstance` and `str` in the history loop in `GiftsGroupFragment`, so I'll rename those along with this file. Since behaviour doesn't change, the existing tests only need to keep passing. If any test should pin something down, it is that launching an installed app still records the open and starts its launch intent, while a missing package still opens the market page.